The browser cannot load a page served over http when the encoding-guessing step needs to mark and reset the stream, because a raw http input stream does not support that. Our form-posting test only covers a form loaded from a local file, so the problem goes unnoticed. A page fetched over http, such as a form posting to a relative action, should load and work just as a local one does, and a test should cover that path.

Today the POST test in BrowserFrameTest writes post.html to disk with an absolute action URL pointing at the local HttpServer, opens it through the file path, and only the answer comes back over http. Every request the server gets is recorded in got, and each one is answered with the fixed "Answer" page. So the test never loads a document over http, which is where the trouble is. In URLDocumentSource, GuessEncoding marks and resets the stream it is given, and an unbuffered http stream can't do that. I am wrapping instr in a BufferedInputStream before GuessEncoding sees it. Buffering at that single spot covers every source without each caller having to care.

To pin this down, the test should serve the form page itself. I am changing the handler to tell the two request kinds apart. A GET returns the form HTML, which I keep in a one-element array so the lambda can read it after it has been filled in. A POST logs method, URI and body into got and returns the Answer page. Since GETs are no longer logged, got still holds only the submission, so the existing checks against it stay meaningful.

The form now uses the relative action "echo/post". That also checks that the action resolves against the document's http base, and answer is still built as site plus "echo/post" for the comparison. I push site plus "post.html" on the event thread and wait until the document window reports that URL before looking for the submit button. A form page that fails to load then shows up as a failed wait, and not as a missing button.